The empty type-parameter key list is built from a shared empty list that the `collections.EmptyListHolder` helper supplies. That dependency exists only for this one use. Kotlin's standard library already provides an empty list. The helper should no longer be needed here, so it can be dropped or kept out of this module's dependencies.

Right now `TypeParameterKeyList.EMPTY` is built by passing `EmptyListHolder.LIST` into the constructor. That is the only reason this file imports `collections.EmptyListHolder`. The constructor takes a plain `List<TypeKeyEntry>`, and the standard `emptyList()` fits that parameter directly. Kotlin's `emptyList()` returns a shared singleton empty list, so it gives the same sharing the holder probably provided, without pulling in a custom collection type. I could inline some other empty construct, like `listOf()` or a fresh `ArrayList`. But `emptyList()` is the idiomatic one and does not allocate per call.

The constructor body isn't in view. I still need to check that it treats an empty input the same whatever the list's concrete type is, for example by landing on `EmptyArrayMap`, and that nothing compares lists by identity against `EmptyListHolder.LIST`. Other callers of `EmptyListHolder` need a look before the holder can be removed. A test should confirm that `EMPTY` still has no entries and behaves like before.